The group-policy DNS server editor still reads and writes DNS servers through the old addressing section of a policy's required attributes. It also checks whether a tunnel group exists on the device through the old tunnel-group accessor on the command registry. Other editors (the DNS settings wizard page, the WINS field) now go through the DNS attributes section and the registry's auth settings list. This field should do the same, so that DNS server values are edited, inherited and compared with DfltGrpPolicy consistently with the rest of the UI.

Today DnsServerField gets its setting from getAddressing().getDnsServers() in four places. These are getPolicyFor, the empty-text branch that builds a dummy GroupPolicy to check inheritance, and both sides of the DfltGrpPolicy comparison in writeToPolicy. isSkippedForPolicy asks the command registry's getTunnelGroups() whether the tunnel is already there. The neighbouring code, DnsSettingsPage, WinsServerField and the wizard and VDI panels, now uses getDnsAttributes() and getAuthSettings(). This field is probably the odd one out, so it either fails to compile or reads a different setting object than the pages that fill defaults.

The fix is to point every lookup at getDnsAttributes().getDnsServer() and swap getTunnelGroups() for getAuthSettings() in the skip check. I could keep a small helper for the accessor chain. But the other editors spell it inline, and a plain rename keeps this file shaped like WinsServerField. The logic stays as is: an inherited setting whose trimmed text equals DfltGrpPolicy's string is not written, and empty text on an inherited dummy setting returns early.

Edge cases stay as they were. If DfltGrpPolicy is missing, or its DNS string is null, the comparison can still throw, so that still needs a look. I also need to confirm that getAuthSettings() returns the same list, with the same containsObject semantics, that getTunnelGroups() did. A test should check that editing a policy writes to the DNS attributes setting, and that an inherited value equal to DfltGrpPolicy's is left inheriting.